The standalone folder screen does not work. Its list has no adapter, so no folders or tracks appear and Back cannot walk up the tree. A storage location that cannot be listed crashes it. Folder track counts are wrong: "/sdcard/Music" also counts tracks in "/sdcard/Music2", so a folder with no audio of its own can still be listed. At the storage root, Back should only close the screen, but it also moves to the parent folder. The screen should list, open and leave folders like the Folders page does.

Today FolderActivity builds myList in onCreate and hands recList an adapter that it never creates. It cannot create one, because FolderAdapter's constructor accepts only a NewFolderFragment. So the list is probably empty, and the later adapter.setFile calls in the Back handling probably throw. The catch-all around that block then swallows the error. I want FolderAdapter to depend on a small interface that describes what it uses from its host: resources, the hosting FragmentActivity, setFile, and getAudioFileCount. FolderActivity and FolderListFragment then both implement it and can each construct the adapter.

I prefer the interface to making FolderActivity wrap itself in a fragment, or to keeping a second adapter. It keeps a single adapter and only names what the adapter already calls. FolderActivity gets getResources for free and gains a getActivity that returns itself. getAudioFileCount is already public. I still need to check that FolderActivity has a setFile(File) matching the interface. I construct the adapter right before setAdapter, once myList, file and the action bar title are ready. FolderListFragment needs the same construction, plus a no-argument constructor so the system can restore it. In that case it takes mainActivity from getActivity() in onCreate.

The count query uses DATA like dirPath plus "%". That is a plain prefix, so sibling folders whose names extend this one also match. For a directory I will match dirPath plus "/%". For a single file I will match the exact path, so a file still counts itself. One edge case: if a folder path could ever end in a slash, the pattern would get a double slash. The paths here are built from File objects, which probably normalise that away. The same fix belongs in FolderListFragment's copy of the method, whose doc comment uses exactly the Music/Music2 example.

File.listFiles returns null when a directory cannot be read, and the code goes straight to list.length. In onCreate and in the Back handling I will treat null as an empty array, so the screen shows an empty list instead of failing. The fragment's two listing sites need the same guard.

In Back handling, the root branch calls finish() and then a separate if on parentPath still runs. So leaving the root also points the screen at its parent. Making that an else-if makes the root case only finish. Tests should open the folder screen over real files and check that rows appear. They should walk into a folder and come back with Back, and check that Back at the root finishes the activity without changing folder. They should also check that a sibling whose name extends a folder's name adds nothing to that folder's count, and that an unreadable storage root gives an empty list rather than a crash.